The mix list adapter is hard to read and review. Local variables in the row binding and the bulk-delete code have vague or misleading names such as `diff`, `str`, `posActual` and `posPos`. There are also redundant casts on the selected positions and lists that are created only to be overwritten at once. Please tidy this code so each name says what it holds and the noise is gone. Behaviour must not change: date lines, selection toggling and removal of several selected mixes should all work exactly as they do now.

The date line in the row binding starts by reading `getCreationTime()` into a variable called `diff`. That value is not a difference. It is the creation time as a string of epoch milliseconds. The age text built from it sits in `str`. Both names send a reader the wrong way. I'm renaming them `creationText` and `ageText`. The parse, the subtraction from `creationTime`, the swallowed exception and the date line text stay as they are.

The two bulk-removal loops have the same problem, only worse. `posActual` holds the mix id parsed from `selectedIds`, and it is what gets passed to `callback.onMixRemoved`. `posPos` holds the adapter row taken from `selectedPositions`. Both names say "position", but only one of them is a position. I'm renaming them `removedId` and `removedPosition`. That way the worked-example comment about shifting later positions down reads against names that match it.

Several spots write `(int) selectedPositions.get(i)`. The loop that shifts positions already compares `selectedPositions.get(j) > posPos` and calls `set(j, get(j) - 1)` with no cast. That tells me the list probably holds `Integer`, so the cast only unboxes a value and, where it is assigned to an `Integer`, boxes it again. In the deselect checks, `selectedPositions.get(i) == position` still compares numbers, not references, as long as `position` is a primitive `int`. It is used as `mixes.get(position)`, so it probably is one, but I'll confirm the parameter type before relying on it. If both sides were `Integer`, `==` would compare identity and quietly break deselection for larger positions. That is the one place where dropping the cast could change behaviour.

Three click handlers build a new `ArrayList<Mix>` or `ArrayList<Flavor>` and then overwrite it on the next line with the result of `loadMixesById` or `loadFlavorsById`. The empty list is never used, so I'm declaring each variable straight from the repository call. The repository is still opened and closed around each call, and the callbacks still get the same lists.

One thing I must keep is `mixes.remove(removedPosition.intValue())`. Without `.intValue()`, an `Integer` argument would pick `remove(Object)`. That call would look for a matching element and do nothing, instead of removing by index. `notifyItemRemoved` and `notifyItemRangeChanged` take `int` and unbox without trouble. The `selectedPositions.remove(i)` and `selectedIds.remove(i)` calls in the deselect paths use the primitive loop index, so they still remove by index. I don't touch the loop structure, the order of the callback and the removal, or the repository deletion before the second loop. Nothing outside this class needs to change, because all the renamed variables are locals.

Since this is meant to change nothing, tests should pin down the current behaviour on both sides of the edit. A valid numeric creation time should give a date line with the age appended. A creation time that does not parse should leave only the date and the spacing. Selecting and then deselecting a card should drop its id and its position, including a position above 127, where boxed identity would start to matter. Removing selections at positions [2, 5] through both removal paths should take out the rows that were originally at 2 and 5. It should call `onMixRemoved` with the parsed ids and leave the selection lists empty afterwards.